The screen content lambda declares its locals with opaque, unclear type names: the composition-locals map that each column and row reads from the composer, and the state holding the user profile in the Premium section. Anyone reading the code has to guess what these values are. I want those declarations to use the standard Compose runtime types, the same ones used elsewhere in the app where this cleanup is happening, so the layout-emitting code and the premium profile lookup read clearly. Behaviour must not change: same layouts, same spacing, and the same handling of a null profile.

Right now every column and row block in this lambda follows one pattern. It casts the composer to q_2, reads the key hash from P, and takes the current locals from composerImpl.m() into a variable typed as n0_2. The modifier is then materialized and applied to the emitted node. In the Premium section, `second` is cast to d0_2 and held in a variable typed as X0_2, and its value is read as a nullable UserProfile. A null profile falls through to the offer card. The names n0_2 and X0_2 say nothing about what they hold, and the sibling files are moving to CompositionLocalMap, CompositionLocal, State and MutableState for the same roles.

My plan is to change only the declared types. Each locals variable (locals, columnLocals, rowLocals) becomes CompositionLocalMap, and profileState becomes State<*>. I also swap the two imports. I keep the cast to d0_2 and the q_2 composer cast exactly as they are, because calls such as P, m(), U() and O depend on those concrete types. Replacing them is a bigger job that this cleanup does not need. I use a star projection on State because the value is cast to UserProfile? right after it is read, so there is nothing to gain from a concrete type argument.

Before I rely on this, I need to confirm two things in the project: that d0_2 really is a subtype of State, and that the return type of m() can be assigned to CompositionLocalMap. If either fails, this stops being a pure annotation change and will not compile. I also need to check that no other code in this file still refers to X0_2 or n0_2 once the imports are gone. The V_2, d0_2 and q_2 imports stay.

Runtime behaviour should be identical, because only the static types move. A test should pin down the visible results. The Premium section must still show the offer card when the profile is null or has no active premium. The column and row layouts must keep their spacedBy values and alignments. Beyond that, the build compiling is the main check.